The public method on MainActivity that animates the feedback image is misspelled "fankuiInageAnimate". It is called from the login value callback and from the feedback tests. It should be spelled "fankuiImageAnimate", so the name is readable and searchable and callers stop repeating the typo.

MainActivity exposes fankuiInageAnimate, which shows the R.id.fankui ImageView and starts a TranslateAnimation on it. "Inage" is a typo for "Image". Because the method is public, the typo spreads to every caller. CallLoginValueCallback calls it through runnable.activity in onReceiveValue. FeedbackTest calls it at the start of ratingIsRequiredThenUploadedUnderTheUploadId and closeHidesThePrompt.

I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for the same behaviour. This is a rename only: the body, the @SuppressLint annotation and the rateNum field beside it stay as they are. Every call site has to change together or the build breaks. That means the callback, the two tests, and anything else a project-wide search turns up. The existing tests already cover the change: they call the animation and click R.id.fankui, and ratingIsRequiredThenUploadedUnderTheUploadId checks that fankuiView shows and the button hides. They only need to call the new name and keep passing.